Callers that refresh the merchant from the backend can't tell when the new data has arrived and been saved. Some flows need to react once the fresh merchant is stored, for example to re-read balances after a payment. They need a way to be notified then, while existing callers stay unaffected.

Right now readUserNewInfo() subscribes to userInfo(). In onNext it stores the user through getInstance().setUserVo(user).save() and pushes the data to UserViewModel. Nothing comes back to the caller. A caller that needs the refreshed merchant has two poor options. It can poll the singleton, or it can observe UserViewModel even though it has no binding there. I'll add an overload that takes a small callback interface. The no-argument version delegates to it with null, so every current call site behaves exactly as before.

The callback fires in onNext after the save and the view-model update, and it receives getInstance(). The listener therefore sees the same stored model everyone else reads, not the raw response. A null listener is skipped. I'm not adding an error callback, so a failed request simply never notifies. Callers must not assume completion on failure. A test should check three things: the listener runs exactly once after a successful fetch, the model it gets is the saved instance, and the null overload still saves without throwing.